Two test classes each build, inline and slightly differently, the same access-rules map for the app's built-in revision 0 before calling getVpnAccess. Any change to the rules schema would have to be made in both places. The tests should share one definition so they stay in agreement.

VpnChannelHandlerTest builds the built-in rules with a run of put calls. TrassaVpnServiceTest wraps a Map.of in a HashMap and then adds a null "access". Both end up with schema_version 1, revision 0, version_code 1, action "local_builtin" and access null, but they get there by different code. The null access entry is why Map.of cannot be used on its own: Map.of rejects null values. So the helper still has to copy into a mutable HashMap and put the null afterwards. AccessFixture already holds static test helpers such as offline and advance, so a static builtinRules method there fits better than a new class.

The helper returns a fresh map on each call. That way no test can change state that another test sees. Both call sites switch to it. TrassaVpnServiceTest then no longer needs its HashMap import, and VpnChannelHandlerTest probably doesn't either, which still needs a look. The existing notification assertions should keep passing unchanged.